The debug overlay tests in JavaModsTest reach into OverlayView's private members by reflection. They call panelText, infoLines and isLogOn, and they read lineHeight and padding. They also rebuild the button-row layout by hand to work out where to tap Pick and GPU. Any refactor of the panel's internals breaks these tests even when nothing changes on screen. The tests should check only what a user sees: the text the panel draws, whether the Log button is offered, and that tapping Pick and GPU at the spots where they are drawn turns picking and timing on.

Today the overlay test starts the debug overlay and pushes a frame through ShadowNativeMods.debugOverlay. It then reads the status text by invoking the private panelText method. After expanding the panel it recomputes the layout itself. It reads padding and lineHeight through the field helper and takes the size of infoLines. From those it derives the button row's y as padding plus (1 + rows) line heights plus half a line. It splits the width minus twice the padding into four cells and taps the middle of the second and third cells. Finally it invokes isLogOn. The second test checks isLogOn too, expecting false in its setup. All of this copies the view's private layout and its method names.

That copy is the real problem. The test repeats the drawing arithmetic, so if the buttons move, change order or get a different padding rule, the test breaks or starts tapping the wrong place. It would do so even when the panel still works. What I actually care about is observable: which strings land on the canvas and where.

Robolectric's ShadowCanvas keeps a history of drawText calls, each with its text and x/y. So I'll add a small helper, texts(view). It draws drawn(view) onto a Canvas backed by a 1×1 ARGB_8888 bitmap and maps each TextHistoryEvent by its text. The status check then becomes a join of the drawn keys, looking for "Ping 42 ms", "FPS 60" and "127.0.0.1". The button taps use the recorded positions of "Pick" and "GPU". The x is nudged by one pixel so the touch falls inside the label rather than on its left edge. Whether the log is on is now judged by whether a "Log" label is drawn at all, so the isLogOn reflection goes away.

There are edge cases. Keying by text means two identical strings collapse into one entry, which is fine for distinct button labels. The y from drawText is the text baseline, not the row centre. Tapping there should still hit the row as long as the view's hit-testing covers the baseline, but I'll confirm that against how OverlayView tests touches. I also tap on view rather than on the drawn child, since texts already resolves the drawn view. The field helper is probably unused by these tests now; I'll check whether other tests still use it.

The tests should pin down a few things. Status text containing ping, FPS and host appears on screen. After expansion "Log" is drawn in the first case, and tapping Pick and GPU sets picking and timing. In the other setup "Pick" is drawn but "Log" is not.